Deleting or renaming a saved search sometimes acts on the wrong row. After the list shifts, for example when an earlier item is removed, the delete and rename actions on a row still use the position the row had when it was bound. The wrong search then gets marked, redrawn or opened in the rename dialog. Both actions should always target the row the user tapped, and should do nothing if that row is no longer in the list. Separately, the rename dialog can stay open after the fragment is destroyed, and it should be closed at that point.

Right now the onDelete and onRename callbacks close over `position`, the index captured when the row was bound. onDelete marks the model with setStartOperation(true), calls notifyItemChanged(position) and then presenter.showPage(position). onRename fills savedSearchDialog with getItem(position)'s name, alert flag and id, and passes that same position. Once items are inserted or removed without the row being rebound, that captured index is stale. The redraw, the presenter call and the dialog contents then refer to whichever item now sits at that index.

The fix is to ask the holder for its live index when the click happens, using holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and I bail out. Otherwise I subtract getHeaderCount(), because getItem and the existing position value appear to be indexed without headers. That last point is an inference from how `position` is used, and it still needs a look. I prefer this to rebinding more often or keeping a position field on the model. The holder already tracks adapter changes, and any other approach would have to be kept in sync by hand. In onDelete I read the position before setting the flag, so an early return leaves the model untouched.

In onDestroy the code drops the reference to savedSearchDialog but never dismisses it, so a dialog that is showing could outlive the fragment. I dismiss it first, with a null check, and then null it. A test should remove an earlier item without rebinding the later ones, then trigger delete and rename on a later row and assert that showPage and the dialog get that row's shifted index and data. It should also check that a NO_POSITION holder causes no call at all.